The model class for our own (fiio) platform's ads is called AdInfo2. That name says nothing about what it holds. BaseAdInfo is used for third-party network ads, and its name suggests a shared parent it is not. Rename both so the code says which kind of ad each one describes.

Today AdLoader keeps two objects. The first is adInfo, an AdInfo2 filled from the config JSON with fields like countDownTime and skipTime. The second is thirdPartyInfo, a BaseAdInfo holding thirdPosID and thirdAppID for a network. The "2" suffix and the "Base" prefix are misleading. The class comment already calls AdInfo2 the fiio platform's ad content, so naming it FiioAdInfo matches that. I'm renaming BaseAdInfo to ThirdPartyAdInfo, which matches the field it sits in. Another option is a shared superclass, but that adds structure nothing needs. A pure rename keeps behaviour identical.

Every reference has to move together. That covers AdRequest's config field and constructor, the fields in AppDetailActivity and BaseVideoActivity, and the start and open helpers in RewardVideoActivity and WebActivity, which store an AdRequest under adInfo.id. Other loaders and callers probably reference these types as well and still need a look. A compile of the whole project is the real check. Existing ad-loading tests should keep passing unchanged.